Graphic forms, which live in TF_HORIZON_FORM_GRAPHICS, do not count as form-engine forms when they are attached to a flow. Only TF_HORIZON_FORM entries are handled by the engine. A graphic form bound to a flow should open next to the regular forms on the handling page and save its record the way engine forms do.

Right now isFormOfEngine only looks in TF_HORIZON_FORM for the given ID. Any form ID that exists only in TF_HORIZON_FORM_GRAPHICS gets treated as a non-engine form, so a graphic form attached to a flow is never given to the form engine. The smallest fix is to widen this single check. I can keep one getRsCount call and use a UNION over both tables, binding formId twice. That avoids a second query and leaves the call sites alone. UNION removes duplicates, so an ID that happens to be in both tables still counts as a match. An empty formId still short-circuits before any query runs.

In the flow test I add a graphic form row, a div and a field mapping. Then I check that opening the flow gives two bodys instead of one. I also check that saving twice creates the graphic form's record and then updates that same record. Whether the engine really renders and saves graphic forms from this point on probably needs a look at the code downstream.